On the "my group buys" screen, each ongoing group shows a countdown ("后结束hh:mm:ss"). When the list rows are bound again, for example while scrolling, the countdown probably stops ticking at one step per second: it seems to speed up or show the wrong remaining time. The countdown should stay correct and advance exactly once a second however often the rows are rebound. The existing test only checks the first binding, so this goes unnoticed.

The current test opens the screen and waits for "后结束" to appear. It then checks the whole text against a loose pattern that allows 01 or 02 hours, and moves on to "查看订单". That only exercises the first bind. My guess is that the adapter starts a countdown each time a row is bound and never cancels the earlier one. After a few rebinds, several tickers would then write into the same tv_TheRestOfTime and move it forward more than one second per tick. I still need to check exactly how the adapter drives the countdown. Whatever the fix, it has to leave one live countdown per row.

For the test, I reach the RecyclerView by walking three parents up from tv_TheRestOfTime. I call notifyDataSetChanged three times, each followed by a measure and layout at the list's current size, so the rebinds happen the way they would on scrolling. Then I clear the text, wait for the next tick to refill it, and assert it reads exactly "后结束02:00:00". An exact value catches stacked tickers that a loose pattern would miss, and it depends on the harness clock behaving as the test expects. The test needs a RecyclerView import.